The app's chat integration is named "mellelor" all the way through, but the vendor SDK and its packages are really named webim. The JSON key, the init-params model, the mapper and the session code should all say "webim" so they match the SDK and the backend payload.

Right now SdkInitParamsResponse.toModel() reads dgis, inAppStory, firebaseAuth and mellelor with no null checks, so all four must be present. It copies mellelor.key into SdkInitParams.Mellelor, and that key is later used as the account name. The SDK imports under ru.mellelor.android.sdk and the JSON field "mellelor" do not match the SDK's real naming. Nothing resolves until the classes, the field annotation and the imports all point to webim together. Because of that, I rename everywhere at once instead of keeping aliases or adding a compatibility layer.

In this mapper I switch the field to webim, the nested type to SdkInitParams.Webim, and the source to webim.key. I also fix the comment that says the key is passed as accountName. The other three blocks stay as they are. The response now binds to @JsonFieldName("webim"), so I still need to check that the backend really sends that key. If it still sends "mellelor", parsing fails outright, because the field is not nullable. The string resources ACCOUNT_NAME_WEBIM and LOCATION_WEBIM also need to exist. A test should parse a payload with a "webim" object and check that key ends up in SdkInitParams.webim.key.